The trend search bottom sheet crashes when the user taps search after the system recreates it, for example after a rotation or a process restore. The search listener is gone at that point. Tapping search should still save the search and close the sheet instead of crashing.

In TrendSearchFragment, newInstance keeps the SearchListener only in a plain field. The Javadoc says callers must pass a non-null listener. That does not help when the system recreates the fragment itself, because it builds the fragment without going through newInstance, so the field stays null. Then searchClicked runs presenter.saveTrendSearch(), calls listener.onSearch() unguarded, and throws before dismiss() is ever reached.

Restoring the listener across recreation would need a different way of wiring it, probably through the host activity or a parent fragment. That is a larger change and needs a look at the callers first. For now I guard the onSearch call with a null check, so saving and dismissing still happen. I also update the Javadoc to say the listener is null after recreation and the call is skipped. A test should recreate the fragment, tap search, and check that there is no crash, the search is saved and the sheet is dismissed. It should also check that a supplied listener is still called once.